The table-cell editors still declare and catch the constraint exception from the old errors package. That type now belongs with the constraint code under a new name. Every editor, including the covering K-volume editor, should use the relocated exception so that the project compiles and edits stay consistent.

At present EditCoveringKVolumeEditor overrides applyValue with a throws clause naming com.talmerex.epb.errors.ConstraintException. The override casts the element to CoveringKVolumeForm, picks a SubFileAPI by row from the table model, and calls editCoveringKVolume. The base class AbstractTableCellEditor declares the abstract applyValue and catches the exception around the apply step, calling accept(this) on it and clearing the status only after a successful apply. Because the constraint exception is moving to com.talmerex.epb.constraints and is being renamed ConstraintFailedException, the base signature changes too. An override that still names the old checked type would probably no longer match the base declaration.

I am doing a plain rename across all callers rather than adding a subclass or an alias in the old package, because keeping two names would split the catch paths. The editor's body stays as it is, and only the import and the throws clause change. The other editors and ComboBoxEditor subclasses get the same treatment. The SubFileAPI.editCoveringKVolume declaration still needs a look to confirm it throws the new type. A test should check that a constraint failure raised during an edit still reaches accept and leaves the status uncleared.